The store's mapped query methods (findFirstMapped, queryMappedBy and the queryAndMap alias) take a mapper type parameter that can be anything, so nothing ties it to a Realm query on the model class being read. Callers end up writing filter helpers against raw, untyped queries, and mismatches go unnoticed until runtime. The signatures should require a query over the same model class, checked at compile time.

Today each of these methods builds query(realm, clazz) for the requested model class. It hands that query to the mapper, through unmap for the first-result case and mapToList for the list case, and then runs the transformer over the result. The type parameter U is unbounded, so the compiler has no link between U and a RealmQuery of T. That is probably why helpers in FeatureRepository, such as findFeatureOfType, take a raw RealmQuery parameter. I could drop U and write RealmQuery<T> straight into the signatures. But ReverseMapper and ListMapper are generic in U, and callers may pass U explicitly. Bounding U with "extends RealmQuery<T>" keeps the parameter and the mapper interfaces as they are, and still gives lambdas a typed query.

The bound has to be the same in the ConfigStore interface and in RealmDataSource, or the @Override methods stop matching. The interface then needs the io.realm.RealmQuery import. queryAndMap is not an override, but it forwards to queryMappedBy, so it needs the same bound to satisfy that call. Any caller that picks some other type for U will now fail to compile, and those call sites still need a look. Mostly compilation pins this down. A test should also confirm that queryMappedBy with a type-filtering lambda, like getCardsOfType, returns only matching entries, and that findFirstMapped still applies its transformer to the first match.